The destination builder holds its five transition callbacks (enter, exit, pop-enter, pop-exit, size-transform) in a private one-argument callback type. Every other callback in the codebase is moving to Kotlin's standard function type, so lambdas passed to these setters no longer line up. The builder needs to accept and store standard Kotlin one-argument functions so callers can hand it ordinary lambdas without adapting them.

Right now ItemDestinationBuilder declares enterHandler, exitHandler, popEnterHandler, popExitHandler and sizeTransformHandler as Callback1, and each setter takes a Callback1. Elsewhere, lambda classes such as DialogLambda, FilterPredicate and SwipeDismissLambda are switching from LambdaBase/Callback1 to kotlin.jvm.internal.Lambda and Function1, and signatures like layout and placeWithLayer now take Function1. Once the lambdas that feed these handlers implement Function1 instead of Callback1, the builder's setters would not accept them, so the builder has to follow. I could keep Callback1 and wrap each incoming Function1 in an adapter, but that adds an indirection layer for a type that is being retired project-wide; changing the field and parameter types directly is simpler and keeps one callback type everywhere.

The change is type-only: createInstance still builds the destination from graph and content and copies the five handlers onto it, so I need to check that the destination class's own transition fields also take Function1, or the assignments there won't compile. Any remaining callers still passing Callback1 implementations also need a look. A test should set each of the five handlers with a Function1 and confirm createInstance carries each one, unchanged, onto the built destination, including the case where a handler is left null.